The child-view helper for the sticky navigation layout refers to its support-library pieces through single-letter names: the interface it implements, the nested-scrolling helper it wraps, and the action-reading call. Its methods call a, b and c. These names are unclear, and they probably do not resolve against the support library the project builds with. That blocks the sticky layout and the views that rely on this helper. The helper should compile against the standard support library and read clearly, with every nested-scrolling call going to its intended method and drag behaviour unchanged.

StickyNavChildViewHelper turns vertical drags on a child view into nested pre-scroll and pre-fling dispatches. It claims to implement an interface named v and holds a lazily created helper of type w. Every NestedScrollingChild method forwards to that helper through calls named a, b or c. The touch handler reads the action with t.a(e). The method names on the helper make clear what the class is meant to be: a NestedScrollingChild backed by a NestedScrollingChildHelper. The unclear names probably do not link against the support library, and they also hide which forwarding goes where.

The fix is to use the real types. The helper should implement NestedScrollingChild. mScrollingChildHelper and getScrollingChildHelper() should use NestedScrollingChildHelper, constructed on mChildView as before. The action should come from MotionEventCompat.getActionMasked. I considered calling e.getActionMasked() directly, which a nested WebView elsewhere in the project does. I am keeping the compat call because it changes the least in this file and keeps it in line with the rest of the support-library usage here.

The risk is in mapping the overloaded a calls correctly. I can't rename them blindly. I go by the argument list and by which interface method each one sits inside. Three floats with a boolean is dispatchNestedFling and two floats is dispatchNestedPreFling. Four arguments ending in two int arrays is dispatchNestedPreScroll, and five with an offset array is dispatchNestedScroll. A single boolean is setNestedScrollingEnabled, and a single int is startNestedScroll. The no-argument a() inside isNestedScrollingEnabled becomes isNestedScrollingEnabled(). b() becomes hasNestedScrollingParent() and c() becomes stopNestedScroll(). If isNestedScrollingEnabled and hasNestedScrollingParent were swapped, it would still compile, because both take no arguments and return a boolean. But the helper would silently report the wrong state, so I check each call against its enclosing method.

The behaviour in the touch path should stay identical. With getActionMasked, pointer events such as a second finger going down are reported by their masked action, so only a real ACTION_DOWN resets mNestedOffsets to zero. The lazy creation in getScrollingChildHelper() still matters. Its comment says init calls setNestedScrollingEnabled before any field initialiser could have built the helper, so I keep the null check. The MotionEvent copy that takes the nested offsets and is recycled afterwards is not touched.

Other code depends on this class. A new StickyCompatLinearLayout wraps non-scrolling views and sends its intercept and touch events to this helper, so it only works once the helper builds. Other classes in the stickylayout package, and any other code still using the same single-letter names, probably need the same treatment. I'll search the project for those imports rather than assume this is the only place.

For tests, a sticky-header test drives an XRecyclerView inside StickyNavLayout through dispatchNestedPreScroll and checks that the header collapses to its sticky height. A good companion check would drive a drag through a view backed by this helper. It should show that the helper reports nested scrolling as enabled after construction. It should also show that a move event reaches the parent as a pre-scroll that collapses the header, and that lifting the finger ends the nested scroll so hasNestedScrollingParent() returns false. That last point would catch a wrong mapping of the start and stop calls.